The app-run tracking coroutine is hard to read because its names do not match what they hold. The field called settingsStore actually holds a SettingsStateHolder, a local called preferencesStore holds a SettingsStore, and the parameters are just obj and obj2. Anyone reading how the run count and first-run flag get updated has to keep checking types to follow it. I'd like the names to say what each value is, in line with the similar cleanup going on in other coroutine and comparator classes. Behaviour must stay exactly the same.

Right now AppRunTracker is a coroutine body that never suspends. invokeSuspend calls throwOnFailure on its argument, then reads the state holder's settingsRepository and casts it to SettingsStore. It reads APP_RUN_COUNT from prefs with a default of 0, adds one, and writes the result back with apply(). Next it loops on compareAndSet over the holder's MutableStateFlow, copying the current SettingsState with the new run count and keeping selected language, first-run flag, dark mode and theme mode. If stateFlow still reports isFirstRun, it writes IS_FIRST_RUN as false and updates the in-memory state with the same retry loop. The logic is fine. The naming is the problem.

The confusion is layered. The field settingsStore has type SettingsStateHolder. Inside invokeSuspend a local of that same name shadows it, a PreferencesStore local is called settingsRepository, and the SettingsStore cast result is called preferencesStore. So the name "settingsStore" points at the holder, and the actual SettingsStore is called something else. The parameters obj, obj2 and obj say nothing about their roles: in create the first argument is an unused value, invoke takes a scope and a continuation, and invokeSuspend takes a result.

I'll rename the field and constructor parameter to settingsStateHolder. The SettingsStore local becomes settingsStore, so each name matches its type. settingsRepository stays, because it mirrors the holder's field of that name. The parameters become value, scope, continuation and result. I'm not restructuring anything else, even though the cast through settingsRepository happens twice, once into the local and once more inline in the first-run branch. Folding those together would be a behavioural edit mixed into a rename, so I'll leave the logic as it is and change only identifiers. The related classes do the same thing: ReadUntilLoop and ReadLoopContinuation replace this$0 and $min, ReflectiveInvocationHandler uses proxy and args, and WordSortComparator uses first and second.

The field is public, so renaming it can break any other code that reads settingsStore on this class. I still need to search the project for such accesses and update them. Inside this class, the local still shadows the field, but once they share the name settingsStateHolder it has the same meaning as the field. Every read of the holder's state, stateFlow and settingsRepository has to point at the renamed local. The string keys APP_RUN_COUNT and IS_FIRST_RUN must not change, or stored counts would be lost.

A test should pin down the behaviour so the rename is shown to be neutral. With no stored count, one invocation stores 1 and the state's run count becomes 1. A second invocation gives 2. The other SettingsState fields are carried over unchanged. When the state starts with isFirstRun true, IS_FIRST_RUN is persisted as false. When it starts false, that key is left alone. invoke should return Unit.